The crab entity class, like several other mod classes, has a lot of noisy, redundant code. It casts the built entity type back to `EntityType`. It writes item counts as `(int) (1)`. Its three sound methods spell out `net.minecraft.util.SoundEvent` in full and cast the registry lookup result to that type. None of this changes behaviour, but it makes the code harder to read and invites warnings, such as the raw-type cast on the entity type. I'd like these redundancies cleaned up so the class reads plainly, with behaviour left exactly as it is now.

Right now `initElements` builds the crab's entity type through the builder chain and then wraps the whole result in a raw `(EntityType)` cast before assigning it to `entity`. The builder already produces an entity type, so the cast adds nothing except a raw type. In `registerGoals`, the `TemptGoal` ingredient uses `new ItemStack(Blocks.field_203214_jx, (int) (1))`, and the drop method adds `new ItemStack(CrabLegItem.block, (int)(1))`. The literal 1 is already an int, so both casts are no-ops. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declare their return type as `net.minecraft.util.SoundEvent`. Each one also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that type, even though the registry lookup probably already returns `SoundEvent`.

The fix is simple. I drop the redundant casts, import `SoundEvent` once, and use the short name in the three return types. I keep the method bodies otherwise identical, including the empty `ResourceLocation("")` lookups, because this is a readability pass and not a change in behaviour. I could put a helper around the repeated sound lookup, but that would be restructuring rather than cleaning up, so I leave the structure alone.

There are edge cases I need to check. Without the raw cast, the `entity` field has to accept the builder's typed result. If the field is declared with a narrower or different generic type, the assignment might not compile, so I need to look at that declaration. For the sound methods, I need to confirm that the registry's `getValue` really returns `SoundEvent` and not a supertype. If it returns a supertype, removing the cast would break the build. Adding the import must not clash with another `SoundEvent` import in the file. Nothing else in this class should change: the builder arguments (0.5f, 0.9f, tracking range 64, update interval 3), the goal priorities, and the drop all stay as they are.

The same cleanup applies across the mod. DoctorKrabsEntity gets the same entity-type cast removal and the same `(int) (1)` removals in its six tempt goals and its drop. The crab chestplate drops its `(SoundEvent)` cast and its count cast. Several procedures use `(int) 1`, `(int) 4` or `(float) 1`, and the lake structure has `j1 + 0` and a `(ChunkPos) null` cast. For that last one, I need to check that removing the cast leaves the `null` argument unambiguous before I also drop the `ChunkPos` import. The main test is that the project still compiles. Beyond that, in game the crab should still spawn at the same size, still be tempted by the same block, still drop one crab leg, and still resolve the same (empty) sound lookups.